In MarketingOffersAPI, the code that fills an offer's category name and category description from the first customer interaction casts that element to CustomerInteractionDTO again and again. The casts make long null-check chains hard to read and draw redundant-cast warnings. They are noise only if the list is already typed. Please tidy this so the category mapping reads plainly and compiles without the warnings, with no change to which values end up on offerdetailsfinal.

Today the mapping for setCategoryName and setCategoryDesc walks mkOffer.getCustomDTO().getCustomerInteractionDTOlist().get(0) several times. Each walk that reaches getCustomerInteractionAssociationDTO(), getObjectActionCode() or getDescription() wraps the element in an explicit (CustomerInteractionDTO) cast. The other guards in the same conditions, the isEmpty() check and the bare null check on get(0), already call get(0) with no cast. That suggests the element type is known, and probably getCustomerInteractionDTOlist() returns a List<CustomerInteractionDTO>. I still need to confirm that signature in the DTO class, or in whatever else changes with this. If it returns a raw list, removing the casts breaks compilation. If the list is generic, the casts do nothing at runtime, so dropping them keeps the short-circuit order of the null checks and the values assigned the same.

I could pull get(0) into a local variable to remove the repetition as well. That would be a larger restructuring inside a long chain of similar blocks. For now I only strip the casts and leave the guard structure as it is. Edge cases such as an empty list, a null first element, or a null association or action code are still handled by the existing conditions. A test should pin that a populated interaction copies objectActionCode and description onto offerdetailsfinal. It should also pin that a null association or a null description leaves the category name or description unset without throwing.